The OSS credential provider declares getFederationToken as a native method, so its body lives outside the Java source and cannot be read, debugged or changed. It should fetch temporary STS credentials from the configured stsServer in plain Java, so uploads can authorise through code we can maintain.

Right now STSGetter keeps a stsServer string, but getFederationToken is native, so how the token is obtained is opaque. The upload managers in the other classes are moving their native methods into Java too, and this provider is part of that same credential path. I'll issue a plain GET to stsServer with OkHttp, parse the body as JSON, and build an OSSFederationToken from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Those are the field names I expect from the STS endpoint, but I should confirm them against its real response. I use try-with-resources so the Response is always closed.

Edge cases include a null stsServer, a network failure, a missing or null body, and missing JSON keys. In each of these I catch the exception, print it and return null, which leaves the SDK to treat the credentials as unavailable. The imports for org.json and okhttp3 need adding. A test should serve a canned JSON reply and check all four fields map correctly, and should also check that a malformed reply gives null rather than throwing.